The virtual card does not answer readers correctly. Its AIDs, the length byte in front of them and the fixed bytes used to derive the VUID are all hex text, but the emulator reads them as Base64. As a result the SELECT for the main, variant 43 or PACS application never matches, and the VUID comes out wrong. A reader can also send a command shorter than the header it is checked against, and that makes the emulator throw instead of replying. Every command should get a status word: a proper answer or a plain error.

Right now `processAPDU` runs the `when` dispatch directly. In the select-service branch it builds the expected command as `SELECT_SERVICE_PREFIX`, then `Base64Codec.decode(j_2.A(aid.size))`, then the AID, where the AID comes from `Base64Codec.decode` of the `VIRTUAL_AID` string resource, or of `VIRTUAL_AID_ADDITIONAL_01` when `AppConfig.appVariant == 43`. The PACS fallback does the same with `PACS_AID`. `getVUIDFromMF` feeds `Base64Codec.decode("4A")` and `Base64Codec.decode("88")` into `e1_2.n`. Those literals are hex bytes. Base64-decoding "4A" does not give the byte 0x4A, so the VUID is wrong. The resources and the length field from `j_2.A` are probably hex too, which would explain why `apdu.contentEquals(...)` never matches a real SELECT.

The fix is to parse all of these as hex with the shared `fromHex` extension from `card.mifare`. The header constants and status words are already built that way, and `Base64Codec.decodeVid` now reads vids as hex as well. I could add a hex method to `Base64Codec`, but a codec named for Base64 returning hex would only invite the same mistake again. Once nothing here calls `Base64Codec`, its import can go. `Base64Helper` stays imported. The meaning of `j_2.A` is unclear, but the output only makes sense as a hex length byte, so I treat it as one. `SELECT_SERVICE_PREFIX` and the status words are probably defined in the constants object, so that reference needs checking.

For short commands, the header checks probably slice the APDU or index into it, and that throws when the input is shorter than the header. Guarding every check one by one would be fragile. Instead I keep the current `when` in a private `dispatch` and make `processAPDU` an expression that tries `dispatch`. On any `Exception` it calls `App.setCardStatus(CARD_ERROR)` and returns `VirtualCipurseStatusWord.ERROR`. This catch also covers other failures, for example in the crypto or card workers. Those should also end in an error status word rather than an exception escaping to the caller. A KDoc line on `processAPDU` will state this contract. The KZHNO worker delegates to this class, so it gets the same behaviour.

Tests should check four things. A SELECT built from the hex AID plus its length byte matches in the default variant and in variant 43. The PACS SELECT sets `pacsMode`. The VUID derivation uses the bytes 0x4A and 0x88. Finally, an APDU of only a byte or two returns the `ERROR` status word and sets the card status to `CARD_ERROR` without throwing.